FontRegistry only accepts fonts of its own local Store type. Because of that, icon fonts built on the Iconics library's standard typeface interface cannot be registered. Registration should accept any Iconics typeface, so that third-party and library-provided fonts work without wrapping them.

Right now FontRegistry keeps a static HashMap from String to Store, and register takes a Store. It reads getMappingPrefix() from it to check that the prefix is exactly three characters and is not already registered. The only things the registry relies on are the prefix and whatever lookup methods later code calls. Store probably mirrors what the Iconics ITypeface interface already declares, so tying the registry to our own type is the only thing that locks out library fonts.

I'll change the map's value type and register's parameter to com.mikepenz.iconics.typeface.ITypeface. That is better than adding an adapter from ITypeface to Store. The prefix-length and duplicate checks stay as they are. Other accessors that return values from fonts, and any callers that pass or expect Store, still need a look so they line up with the new type. A test should register an ITypeface implementation and confirm it is stored. It should also confirm that a prefix not exactly three characters long, or one already registered, is still handled as before.